When a member leaves a group, our test setup cannot show whether the phone goes back to the Wi-Fi it was on before it joined the host's hotspot. Today the test for leaving checks only that the peer is removed and the network request is released. Nothing says where Wi-Fi ends up afterwards. On a real device, releasing the request drops the peer's network and restores the earlier one. The simulated host should behave the same way, and the leave test should prove that the user's home network is back after leaving.

Right now HostConnectivityManager answers a WifiNetworkSpecifier request by checking peerNetworks for a matching SSID and passphrase. If they match, it calls join, which makes Wi-Fi report that network with the peer as gateway, and it posts onAvailable. Otherwise it posts onUnavailable. Nothing happens when the app later unregisters the callback. Wi-Fi keeps reporting the peer's SSID indefinitely. In GroupJobsTest, memberLeavesGroup asserts that the network callbacks list is empty after leaving, but it cannot say anything about where the phone is connected, because the shadow never puts anything back.

The fix belongs in the shadow. At the moment a request succeeds, I record which callback joined and snapshot WifiManager's connection info and DHCP info as they were before join. I then override unregisterNetworkCallback to call super. If the callback being released is the one that joined, it clears that marker and writes the saved info back through ShadowWifiManager.setConnectionInfo and setDhcpInfo. I could instead reset Wi-Fi to some fixed default on unregister, but that would not show "back to the network it was on before", which is the behaviour a device has. Restoring only for the joining callback matters. Unrelated callbacks, and requests that ended in onUnavailable, must not disturb Wi-Fi. Clearing the marker after one restore keeps a second unregister of the same callback from applying stale state again. One limit remains: the shadow keeps a single joinedBy. That fits these tests, which join one hotspot at a time.

On the test side, the join boilerplate is duplicated between joinsGroupAndLogsIn and the leave test. I'll pull it into a helper, joinHotspot, that takes the FakePeer and an SSID. It builds the scanned ChatState with a passphrase derived from the SSID and registers the network with host.address rather than a literal IP. It adds the events listener, sends the TransferItem, waits until the peer is added, and returns the command id, which the leave test still needs. The passphrase format changes slightly, to "pass-of-" plus the full SSID. That is harmless as long as the registered network and the request use the same value, which the helper guarantees.

The leave test becomes memberLeavesGroupAndReturnsToItsWifi. It first calls HostConnectivityManager.join("HomeWifi", "127.0.0.9") so there is a real prior network, and records WifiUtils.getSsid() as home. It then joins the hotspot and leaves as before. It keeps the existing assertions on events.removed and the emptied callback list, and adds that WifiUtils.getSsid() equals home again. Reading the SSID through WifiUtils rather than the shadow checks what the app itself would observe.

I should probably check whether WifiUtils.getSsid strips quotes the same way before and after. Comparing against its own earlier value sidesteps that. Other tests that join without a prior network will get null or default info restored, which should be fine, but it's worth a look.